The popup window-switcher menu still calls shared helpers and fields under names the rest of the codebase is moving away from: the screen singleton accessor, the scene's scroll offset, string measuring, joining and blank checks, the string table, focus selection, document attachment, scene disposal and rectangle hit-testing. The menu needs to use the current, clearer names so the project builds as one consistent whole. Users should see no difference: the same numbered window list, the same fallback title for untitled windows, the same pointer handling, and the same cleanup when the menu closes.

The popup menu is a lazily created singleton built over the screen. When shown, it builds a scene with one row per open window. Each label is the one-based index, a dot, and the window's resolved title, or string 168 from the string table when the title is blank. The row size comes from measuring the scene's token plus 8. The menu then focuses the matched node, wraps the scene in a type-14 screen window and attaches it. In paint, it clips to the menu bounds, copies the scene's visible top into its top and sets the painter origin. Pointer press and release each hit-test a rectangle inset by 2 pixels horizontally before forwarding to the menu window. Hiding destroys that window and recycles the scene.

The need is naming consistency. The shared classes are taking new names across the project. The sibling pages show this: BookmarkPage now extends NodeBase and uses Command2, Menu, Screen and ScreenWindow, DownloadScreen takes a Screen parent and reads matchNode and matchIndex, and Http works on a Document. This class still uses the older vocabulary, so I need to bring every call site here in line. The new names say more plainly what each member does. getScreen is the screen accessor. scrollY is the scene's scroll offset. setFocus moves focus in the tree. renderDocument puts the scene into the window. dispose releases the scene. rectContains is the point-in-rectangle test. concat3 joins three strings and isEmpty is the empty-title check. Strings replaces StringTable. The helper behind the row size is now fontHeight, which says that the value is a font height, not a width.

I am keeping this strictly mechanical: one new name for each old one, with arguments, order and surrounding logic untouched. I considered wrapping the old names in forwarding methods so this file could stay as it is. But that would leave two vocabularies alive, and the point is to converge on one. The local variable rowWidth keeps its somewhat misleading name for now, because renaming locals is outside this pass. The index arithmetic, the special case for one window or two windows whose last one is the main window, the insets and the dirty-flag update all stay exactly as they are.

What I have to check is that each new name really has the same meaning as the old one. fontHeight must return the same value for the token that measureWidth did, or the row geometry shifts. isEmpty must treat a null title the way isBlank did, otherwise an untitled window could show an empty label or fail where it used to get string 168. rectContains must keep the same argument order and edge inclusivity as inRect, or a tap on the menu border may start landing differently. setFocus must take the same node, index and mode arguments, and dispose must release what recycle released. Any other callers of these helpers elsewhere probably need the same treatment, and I should check that nothing still calls the old names.

A test should open the menu with several windows and check the labels, such as "1." followed by the title. It should check that a window with an empty title falls back to string 168, and that the height and selection match the old behaviour. Pointer presses just inside and just outside the inset rectangle should route to the menu window exactly as before. After hide, the scene reference should be null and the menu window destroyed.